Composable lambdas across the UI all compute their recomposition "changed" flags through a bit-spreading helper that lives in the icon-pack helpers. That is an odd home for a general Compose utility. Callers should use a shared common utility with a name that says what it does, so the dependency is clear and the calling code reads accurately.

In ActionInvoker both branches of invoke call IconLibraryStatusText with flags from IconPackHelpersKt.spreadBits(1). Many other lambdas do the same with different arguments: the constants 7, 73, 513, 4169 and 1769473, and stored masks with bit 0 OR-ed in. Every one of them reaches into the icon-pack helpers just to transform changed flags. The operation has nothing to do with icon packs, and "spreadBits" hides that its job is updating changed flags. I'll point every caller at CommonUtilsKt.updateChangedFlags and leave the arguments and all other call parameters exactly as they are, so behaviour stays the same.

I'm rerouting callers rather than renaming in place, so CommonUtilsKt.updateChangedFlags must compute the same result as spreadBits for every input. Other files not yet looked at probably call spreadBits too and need the same switch. Comments that still say "spreadBits" should be reworded. A test should check that the new helper matches the old output for the constants in use and for masks with bit 0 forced on.